The generated binding class for inc_dr_live_story, like several sibling binding classes, extends and calls into a package called `unnamed`. It uses a base class `BindingBase` and a helper whose name, `ro0`, with method `f()`, tells a reader nothing. The other bindings reach the same default-component call through helpers with different names. These bindings should sit on the standard AndroidX data binding base class and utility, the same as every other binding in the app. The goal is readable, consistent code that works with normal data binding tooling, while inflate and bind behave exactly as they do now.

Right now IncDrLiveStoryBinding extends `unnamed.BindingBase`. Its public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points each call `ro0.f()` before handing off to an overload that takes an extra component argument. The two deprecated inflate overloads that take a component skip that call. They go straight to `unnamed.BindingBase.inflateInternal` with R.layout.inc_dr_live_story and cast the result. The purpose of `ro0.f()` is unclear from its name. It sits in the same position where the sibling bindings call `getDefaultComponent()` on `BindingUtil`, `BindingDefaults` or `ComponentRegistry`, so it is probably the same default-component lookup.

The fix is to make the class extend `androidx.databinding.ViewDataBinding` and to route all of these calls through the AndroidX API. `DataBindingUtil.getDefaultComponent()` replaces `ro0.f()`. `ViewDataBinding.inflateInternal` replaces the `BindingBase` call. I could add a local alias for `ro0` or keep `BindingBase` as a thin subclass, but that would keep the split between files. The sibling bindings are moving to these same two imports, so matching them gives a single convention.

Behaviour has to stay identical. The call order stays the same: the default-component call first, then delegation. The deprecated component-taking overloads must still skip that call, which is what the existing comment says. The casts still rely on inflateInternal returning the binding mapped to this layout id. The constructor and the field list of non-null views need a check that the `ViewDataBinding` constructor takes the same arguments `BindingBase` did. Anything else in this file that reaches into `unnamed`, such as the bind(view, component) overload, also needs converting.

Beyond the bindings shown here, other bindings and the generated mapper probably also reference `unnamed.BindingBase`, so they need the same treatment before the `unnamed` types can be dropped. A test should inflate inc_dr_live_story through each public overload and through bind(view). It should confirm that an IncDrLiveStoryBinding comes back with btnCTA and the other views populated, and that attachToRoot is honoured when a parent is given.